In the order history list, clicking an order's detail entry or its edit label does not work through the shared click router. The wanted outcome is that these clicks open the order's details (by id and creation date) and start editing (by store, id and date), as the existing per-order handlers already do.

ClickRouter dispatches on `kind` but has no branch for 15 or 16. Those two branches sit only in UncalledClickRouter, which its own comment describes as kinds no listener is created with. They also call `onEntryDateChanged` on the SimpleItemViewHolder listener and `onOrderSelected(storeId, orderId, orderCreatedDate)` on the LabelItemViewHolder listener, and the listener interfaces do not declare those methods yet. I move both branches into ClickRouter and keep the existing casts. The new callbacks take plain ids and a date rather than the whole OrderHistoryOrderDataDomain. In OrderHistoryHomeFragment, I make `onOrderDetailClicked` and `onEditOrderClicked` delegate to them, so the navigation and the `viewModel.onEditClicked` call live in one place.

For edge cases: in kind 15 the target is nullable, and so is the holder's listener, so either one being null must be a no-op. In kind 16 the listener is called directly. UncalledClickRouter must drop both branches and its comment must list only 18. Tests should pin that kind 15 forwards `orderId` and `orderCreatedDate` and does nothing on a null target. They should also pin that kind 16 passes `storeId`, `orderId` and `orderCreatedDate` through to `viewModel.onEditClicked`.